Device uses bare hex literals (0xF401 and 0xF403) to recognise ignition-on and ignition-off events. This happens both where event timestamps are recorded and where the current ignition state is derived. The magic numbers are hard to read and can drift from the project's shared status-code definitions. The checks should use the shared named ignition status codes, with no change in behaviour.

Right now Device compares ev.getStatusCode() against 0xF401 and 0xF403 in two places. One is the event-update path that sets FLD_lastIgnitionOnTime or FLD_lastIgnitionOffTime and flags the field as changed. The other is the ignition-state lookup, which returns 1 or 0 directly for those codes and otherwise falls back to comparing the event timestamp with the last on and off times. Only the trailing comments say what the numbers mean. If the canonical codes ever change, these copies would silently disagree.

I'll import org.valletia.db.StatusCodes and use STATUS_IGNITION_ON and STATUS_IGNITION_OFF. Adding local constants in Device would just be one more copy, so I'm not doing that. I still need to confirm in StatusCodes that those constants exist and really equal 0xF401 and 0xF403. If either value differs, this stops being a pure refactor and changes which events update ignition times. Both sites must change together so the two paths can't disagree. A test should pin down that an event with each ignition code updates the matching last-time field and yields state 1 or 0, and that some other code leaves the fields untouched and uses the timestamp fallback.